The comment-gathering code compares token kinds against bare integers such as 8, 9, 18 and 20. It is hard to tell which comment or whitespace tokens it handles, and it will quietly misbehave if the grammar is regenerated and the kind numbers shift. The token kinds should be referred to by their names, and the collected comment text must stay the same.

Today getSpecialCommentText walks the special-token chain and tests t.kind against literal numbers. Kind 8, kinds 18 and 20, and kind 9 append the image as is. Kind 19 appends "//" plus the image after its first two characters, and adds nothing when the image is only two characters long. Kinds 10 through 13 append whitespace. Nothing in the code says what those numbers mean. They probably come from the generated token constants, which get renumbered whenever tokens are added to the grammar. The same pattern shows up in ESQL_C_CODE_CONTAINER.afterProcessing, which checks 11, 12 and 7 and needs the same treatment.

I'll replace each literal with its symbolic kind: SINGLE_LINE_COMMENT, C_STYLE_COMMENT, ESQL_SINGLE_LINE_COMMENT, ESQL_SINGLE_LINE_COMMENT2, ESQL_C_STYLE_COMMENT, CCODE_SPACE, CCODE_NEWLINE_N, CCODE_NEWLINE_R and CCODE_TAB. I'll keep the branch structure and the two-character rule for ESQL_SINGLE_LINE_COMMENT2 exactly as they are, so this stays a pure readability and robustness change. I still need to confirm that each name really maps to the number it replaces in the constants interface, and that the names are visible in this class and in the node class. A test should feed each comment kind, including a bare two-character ESQL_SINGLE_LINE_COMMENT2 token, and check that the output matches what it was before.